MainActivity gets its Play in-app update manager from the Koin module, next to the billing wiring. The update manager belongs to the activity, not the shared module. A test should still be able to hand in a FakeAppUpdateManager before the activity's onCreate runs, and a normal launch should still check for updates.

Today appModule holds the BillingClientWrapper factory, the BillingViewModel, and a factory that builds an AppUpdateManager through AppUpdateManagerFactory. MainActivity.onCreate overwrites its public appUpdateManager field with KoinJavaComponent.get. Because of that, a test can only swap in a fake by loading a different Koin module, and the app module has to import Play Core only for this one binding.

I am moving the creation into MainActivity. In onCreate, the activity builds the manager with AppUpdateManagerFactory.create(this), but only when the field is still null. That way a test that sets the field before onCreate keeps its FakeAppUpdateManager. In the module, the factory and both Play Core imports go away, and the KDoc now describes only billing. The activity drops its KoinJavaComponent import and imports the factory instead. A test should confirm that a pre-set fake is the manager that receives the getAppUpdateInfo success listener, and that a plain launch gets a real manager. Any other code that still asks Koin for AppUpdateManager will fail at runtime and needs a check.